The list adapter that fills each row from the cursor still names its text views `genero` and `precio`, even though they now show a place's address (`DIRECCION`) and service (`SERVICIO`). The trailing comments on those reads also still talk about genre and price. The wanted outcome is that the code names what each field actually displays. The app should behave exactly as before, with the same layout views, fonts and column reads. The point is that whoever works on the adapter next is not misled by leftovers from a games catalogue.

In `bindView`, the adapter finds two TextViews by the layout ids `R.id.genero` and `R.id.precio` and keeps them in locals named `genero` and `precio`. It gives them the `fuente2` typeface and fills them from the cursor columns `manager.DIRECCION` and `manager.SERVICIO`. The data model has moved to locations with an address and a service, but the local names and the inline comments on the `setText` calls still describe a genre and a price. Reading the method, you would think the wrong column is bound to the wrong field.

I'll rename the locals to `direccion` and `servicio` and fix the comments on the `setText` lines so they match. I'm leaving the layout ids `genero` and `precio` as they are. Renaming them would mean changing the XML and probably other code that refers to those ids, which widens a purely cosmetic change. The comments on the `findViewById` lines mention the id they look up, so they stay accurate. The `img_juego` id has the same history, but it's out of scope here.

One thing to keep: the comment above the reads says they must stay above the local AssetManager, whose name hides the `manager` field. My rename doesn't move those reads, so that constraint still holds. Neither new name clashes with anything else in the method. This isn't really testable beyond the project still compiling and each row still showing the name, address and service in the same views with the same typefaces.